The private handlers in the data command dispatcher carry a stray numeric suffix: getConfig2, getData2, getDoc2 and getDocs2. Nothing in the class explains the suffix, and it makes readers look for a non-suffixed sibling that isn't there. Their names should match the command strings they serve ("getconfig", "getdata", "getdoc", "getdocs"). Behaviour must not change. Matching handler names in the analytics, player and main activity code are being tidied the same way.

Right now the switch in this class lower-cases the incoming command and sends "getconfig", "getdata", "getdoc" and "getdocs" to private methods ending in "2". Each one builds a response map from commandData and, for the document calls, from DocumentStoreManager.getFileDataStore(). I see no second variant of any of them in this class. The suffix only adds noise, and it makes the "getstream" case, which already calls a plain getStream, look inconsistent. The comment in getDocs2 also says "unlike getDoc2", so the suffix has spread into prose too.

The fix is a pure rename: each method loses the "2", and the switch cases and that comment follow. I'm not merging or reshaping the methods. Their bodies, including the skip/limit defaulting in getData and the List handling in getDocs, stay exactly as they are. Keeping the change this narrow makes it easy to review alongside the same cleanup in AnalyticsCommands, PlayerCommands and MainActivity. The only risk is a name clash, where a getConfig, getData, getDoc or getDocs with the same Map signature already exists in this class or in SubCommandInterface. That still needs a check before I rename. Because the methods are private, nothing outside the class can be calling them.

A test should send each of the four command strings, in mixed case, through the dispatcher and check that the response maps are the same as before the rename. That includes the absent-key paths, such as no "k" for getconfig and no "id" for getdoc and getdocs. If it compiles and those results are unchanged, the rename did its job.